The page content that the thread pager hands each page is built from a class whose name does not say what it is: it renders one page's item, not a thread. It should carry a clearer, more general name, in line with the other naming cleanups across the UI code, while pages render exactly as they do now.

Right now `ThreadPagerContent` calls `f7.a_2.a` with the pager state, a full-size modifier, a beyond-viewport page count of 1, the remembered `i1.u_2` key lambda and, as page content, `n2.i_2.d(-1401617334, new ThreadPagerItem(arrayList, this.viewState), composer)`, with flags 24624. Only the content class's name changes. I keep the constructor arguments (the same `arrayList` and `this.viewState`), the composable key -1401617334 and every other argument as they are. That way the composition group keeps its identity and nothing is recomposed or reset because of the rename. I would not wrap or restructure the lambda, since that would change what `n2.i_2.d` caches under that key.

The rename probably goes with similar ones elsewhere, such as `Registration` becoming `SelectIndexAction` and callers casting to `c7.a_2`. The class declaration and any other place that builds `ThreadPagerItem` still need a look so they all move together. A test should confirm the pager still shows each entry from `arrayList` with the current `viewState`, and that scrolling or recomposing keeps page state as before.